The static flag `LogManager.enabled` is misleadingly named. It is actually set from the result of the most recent log upload. The JSON formatter uses it to decide whether to attach the "base" field. Readers take "enabled" to mean logging is switched on, which makes the formatter's condition confusing and easy to misuse. The flag should be named for what it actually records, with no change in behaviour.

In `LogFileUtil`, the field is assigned the return value of `LogUploader.uploadLog`, both on the normal path and on the IP fallback path. So `enabled` really means "the last upload succeeded". `JsonLogFormatter` adds the "base" object only when the flag is false. The intent is to resend base info until an upload gets through. Under the current name, `!LogManager.enabled` reads as "logging is off", which is backwards from the intent. That is the whole problem: the code is correct, but the name says the wrong thing.

I'm renaming the field to `lastUploadSucceeded` rather than adding a second flag or wrapping it in an accessor. A pure rename keeps the semantics identical, including the false initial value, and touches the fewest places. The field declaration, both assignments in `LogFileUtil`, both checks in the formatter's two `format` paths, and the class comment and inline comment all need updating. Any other references should be checked with a project-wide search. A test should confirm that "base" appears while the flag is false and disappears after a successful upload sets it true.